Deleting a plate from the plate list can crash the app or remove the wrong entry. A failed delete whose error body is missing or is not valid JSON crashes, and so does one whose body has no message. A successful delete removes whatever row sits at the index captured when the row was bound, which may no longer be that plate. Failures should show a message instead, and a confirmed delete should remove exactly the plate that was deleted.

In the delete callback in PlateAdapter, the non-success path force-unwraps errorBody(), hands its text to Gson as an ErrorMessage, and then reads message.message. It later force-unwraps that message again for RMPDialog.defaultDialog. A null body, a body Gson rejects with JsonSyntaxException, or a parsed object without a message all throw. I will catch JsonSyntaxException and treat the result as null, use null-safe access for the unauthenticated comparison, and fall back to R.string.error_mes in the dialog. The unauthenticated check keeps sending the user to login. HistoryFragment, HistoryAdapter and EditPlateFragment parse error bodies the same way and get the same treatment, so every screen's failure behaviour matches.

On success, mainPlateList.removeAt(position) uses the position from bind time. If the list changed before the reply arrived, that index can point at a different plate or be out of range. Removing by id with removeAll { it.id == id } removes exactly the confirmed plate, and does nothing if the plate is already gone. Tests should cover four delete failures: no body, a non-JSON body, a body without a message, and the unauthenticated message. They should also cover a success after the list has shifted, checking that only the matching id disappears.